On the identity-verification screen, a photo of an ID card side that is taken or picked through the picture-type popup is never uploaded, so users cannot finish verification. Such a photo should be uploaded for the side it was picked for: the portrait side or the emblem side.

Today AuthenticationActivity implements only ClickHandler. It has a static uploadImage(activity, type, localMedia) that does the upload for a given side. The popup flow probably delivers its result through PictureTypeHandler, which looks for a PictureTypeHandler.Receiver on the host. Because the activity is not a Receiver, the picture is dropped and never reaches uploadImage. My fix is to make the activity implement PictureTypeHandler.Receiver. Its onPicture(target, media) just calls uploadImage(this, target, media), passing the target straight through as the type. Per the comment, 1000 is the portrait side, and the test helper names 2000 as the emblem side. I keep the existing upload path rather than writing a second one, so both sides go through the same code.

A Robolectric test should open the screen through ARouter with a logged-in backend. It should then hand back a LocalMedia for 1000 and for 2000, and check that each upload reaches the backend under the right side.